The view binding classes, including the one for the news item screen, look up their required child views through `x0.a_2.a`, a helper whose name says nothing about what it does. We want these bindings to use the standard AndroidX view-binding lookup instead. That makes the code readable and keeps it consistent with every other binding in the app. A missing required view must still be reported exactly as it is now.

Today `NewsItemActivityBinding` checks its five required views: bodyLabel, dateLabel, image, titleLabel and toolbar. Each one is looked up with `a_2.a(rootView, id)` and cast to its type. If any result is null, the code breaks out of the `missingId` block, so the constructor runs only when every view is found. The helper's name is unclear, and it is probably just a child lookup by id. The library already offers that lookup as `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll use it directly instead of wrapping or renaming `a_2`. Otherwise readers still have to trace what it does.

The order of checks, the `id` assignment before each lookup, and the null-then-break flow all stay the same. That keeps the reported missing id the same. The same swap applies across the other binding classes: news list item, ride, maps schedule, search bar, beacon payment dialog and likely more. Some of them fully qualify `x0.a_2` and only need the new import added. Others import `a_2`, and there the import has to be replaced. After this, I still need to check whether anything else uses `x0.a_2` before it can go. A test should inflate the layout with one required view missing and confirm the error names that view's id. It should also confirm that a complete layout binds every field.